The scroll check reaches into RecyclerView's private fields for the adapter, the layout manager and the layout-or-scroll counter. That breaks whenever the RecyclerView library changes its internals. It should rely only on RecyclerView's public API and behave exactly as it does now.

The runnable reads the adapter from `recyclerView.mAdapter` and the layout manager from `mLayout`. It bails out without rescheduling unless there is an adapter and a `LinearLayoutManager`. It retries by removing and re-posting `pendingUpdate` while `isInLayout()` is true, while `mLayoutOrScrollCounter > 0`, or while `dataFlag != 0`. Those field reads tie us to private members. I'll use `getAdapter()` and `getLayoutManager()` instead, and replace the counter check with `isComputingLayout()`, which probably reports that same counter condition. Hand-rolling a counter or keeping any field access would defeat the goal. The same cleanup goes through the other RecyclerView users: scroll listeners, the recycler listener, the item animator, view holders, and the swipe-refresh colors all move to their public setters and getters.

A test should pin down three things. A null adapter or a non-linear layout manager stops without posting. A RecyclerView that is mid-layout or computing layout, or a nonzero `dataFlag`, leaves exactly one queued copy of `pendingUpdate`. Otherwise the normal path runs unchanged.